Test method names in the job test classes carry a numeric "jobNN_" prefix, for example job20_recordSendAndPlayVideo. The prefix only duplicates the job number already written in the comment above each test and makes the names noisy in reports. Tests should be named by the behaviour they check.

In this chat video test class, the two tests are called job20_recordSendAndPlayVideo and job90_takePhotoAndSend. The comment above each already records the job number ("20 (and 91)", "90"), so the prefix adds nothing and reads awkwardly. I'm dropping the prefix and keeping the descriptive part. The same rename goes through the voice, media, history, watermark and web job tests, so the whole suite follows one convention. I considered moving the numbers into a display-name annotation instead, but the comments already carry them, so renaming is simpler.

Only the method names change. Bodies, annotations and comments stay as they are, so the tests should behave the same. I still need to check that no run configuration, build filter or script selects tests by a "job" name pattern, and that no two methods in one class end up with the same name. Two voice tests share "job17_", but their new names, sendAndPlayVoice and voiceHeldPastTheLimit, differ.